The history/transfer button row on the margin wallet tab does not compile against the current UI kit. It imports a button component that no longer exists under that name, and its transfer callback uses a sheet-specific action type. The row should build again, keep its two evenly split buttons, and accept a plain click handler for transfer so callers can wire it up simply.

HistoryTransferButtonRow puts two ProNewButton instances side by side, each with weight 1f, so they share the width equally. One is "history" and the other is "transfer". It imports ProNewButton directly, but the component library provides Bit24ProNewButton, and that button's text parameter is named textStyle, not style. The transfer callback is typed as SheetShowAction from the margin tab package. That ties a small, reusable row to a sheet concept it does not need, while the history callback is already a plain () -> Unit.

I will import Bit24ProNewButton under the alias ProNewButton. That keeps the call sites readable, and MarginAssetCard is getting the same alias, so the component folder stays consistent. Renaming every call would add churn for no benefit. I will pass button2 as textStyle and change onTransferClicked to () -> Unit, then drop the SheetShowAction import.

The caller, MarginWalletTab, now builds its body with this row and TransferAssetSheet, so it has to pass a lambda that opens the transfer sheet. I should check whether anything else still depends on SheetShowAction. A quick UI test should confirm that both buttons render with equal width and that tapping each one calls the matching callback exactly once.